Several activities, including the service search screen, choose between the loading, data and error views by passing bare numbers 0, 1 and 2. A comment is the only thing that says what the numbers mean. The retry button is also checked against a bare -15000 to spot a connection error. These magic values are copied across screens, are easy to mistype, and make the code hard to read. The screens should use named values shared across the app and behave exactly as they do now. Small leftovers should go too, such as an unused local and a vague parameter name.

In the search activity, `showViews(int caller)` switches on 0, 1 and 2. A comment above it says these mean loading, data and error. Each branch makes one of `mPbLoading`, `mVData` and `mVErrorHolder` visible and hides the other two. If `init()` has not yet found the views, the method returns early. `loadData` passes 0, `showData` passes 1, and the error path passes 2 after it stores `errorCode` in the retry button's tag. `onClick` reads that tag back as an int and compares it with -15000. The -15000 branch and the default branch do the same thing: show loading, then call `loadData(true)`. `ComplaintDetailsActivity`, `WeightProgramActivity` and `PregnantProgramActivity` each repeat the same pattern under a different parameter name (`whichView`, `viewSection`, `stateIdx`).

The problem is not broken behaviour. The meaning of these numbers exists only in comments, and the same literals are copied in several places. I want one helper holding the view modes (`ViewMode.PROGRESS`, `DATA`, `ERROR`) and one holding error codes (`ErrorCodes.CONNECTION_ERROR`). Every activity imports them, so a reader sees intent and not a number.

Switch case labels on an int need compile-time constants, so if the helpers hold ints they have to be `static final int` fields. An enum would also mean changing the `showViews` signature in every activity. The error code is worse: it goes into a View tag with `setTag` and comes back out through an `(int)` or `(Integer)` cast, so it has to stay an int. `CONNECTION_ERROR` must keep the value -15000. Whatever part of the project produces that error code probably still sends the literal, and it needs a look to confirm it matches. The view-mode values are less fragile because `showViews` is private and every caller changes together. I will still keep them at 0, 1 and 2 so a missed call site keeps working. Once the case labels carry the names, the 0/1/2 comment above `showViews` adds nothing and can go. I am keeping the duplicated default branch in the retry switch. The two branches already retry the same way, and merging them is a separate question.

While I am in this file I will tidy two nearby things. In the search filter, `desc` is lowercased and never used, because only the title is matched. Removing it changes nothing except that a service with a null description can no longer throw there, which is probably for the better. In `onActiveClick` the boolean `op` becomes `isChecked`, which makes the sign-in-failure revert, `setSwitchChecked(currentPosition, !isChecked)`, read correctly. The argument passed to `handleServiceActivation` is the same value under the new name.

The other activities get the same rename of the parameter to `viewMode`. Two small fixes ride along there. `PregnantProgramActivity` reads `VISIBLE` and `GONE` through view instances and should read them from `View`. In `WeightProgramActivity`, `getLanguage()` already returns a String, so the redundant `toString()` comes off. `WeightProgramActivity`'s doc comment still describes 0, 1 and 2, and it probably needs rewording to match.

A test should check that each mode leaves exactly one of the three views visible, and that calling `showViews` before the views exist does nothing. It should check that a retry with the connection-error tag and one with any other tag both show progress and reload. A search should still match service titles only, and a failed sign-in should return the switch to its state from before the tap.